The join-tab home fragment calls its third-party libraries through short, unclear names such as `.a(...)`, `.b(...)` and `com.a.a.d.d`. These names don't match the published APIs of Picasso, BGABanner and the options picker. So the code is hard to read, hard to check against library documentation, and tied to an odd form of those libraries. The banner loading and the city/area picker should call each library by its documented public names. Behaviour must stay exactly the same: the same title, colours, text size, button labels and selection result.

Right now the fragment fills each banner item with `PicassoFactory.getPicasso(activity, true).a(model.url).a(itemView)` and falls back to `R.drawable.banner_default` when the model or its url is empty. It hands the list over with `bannerGuideContent.a(resBody.banners, null)`. `showAreaPicker` builds a `com.a.a.b.a_2` from an anonymous `d` whose callback is `a(int, int, int, View)`. It then chains `.c("城市选择")`, `.b(...)`, `.c(...)`, `.a(20)`, `.b("取消")` and `.a("确认")`, finishes with `.a()`, and calls `pvOptions.a(provinces, cities, districts)` and `pvOptions.d()`. Nothing here is wrong at runtime. The problem is that nobody can tell from the code which setter is the title, the divider or the text colour. Overloads like `.b` and `.c` make this worse, because each name appears twice with different meanings.

I'm mapping each call to the library's documented name by position and argument type:
- For Picasso, `load` and then `into`.
- For BGABanner, `setData`.
- The builder becomes `OptionsPickerBuilder`, producing an `OptionsPickerView`, with an `OnOptionsSelectListener` that overrides `onOptionsSelect`.
- The chain becomes `setTitleText`, `setDividerColor` (main_line), `setTextColorCenter` (main_primary), `setContentTextSize(20)`, `setCancelText`, `setSubmitText` and `build`, followed by `setPicker` and `show`.

Another option would be a thin wrapper that keeps the short names. That would only hide the problem and still leave the calls out of step with the documentation. The same short calls appear in other home fragments, so the renaming has to happen there too, or the code ends up mixed.

The callback body stays untouched. It still guards empty lists so they yield empty strings rather than an out-of-range index. It still collapses province and city when they are equal, and still writes `areaText` into `tvArea`. The callback must really override `onOptionsSelect`, or the anonymous class won't compile.

`setPicker` expects picker items of the library's data interface. So the entity classes `AreaObj` and `SpecialityObj` need to implement `IPickerViewData` instead of `a_2`. Other listeners in sibling fragments, such as the text-banner click listener, need the same treatment. The build configuration probably needs a look so the dependencies expose these public names.

A test should pin down a few things:
- A banner with an empty url still shows the default drawable.
- Opening the picker shows the title "城市选择" with "取消" and "确认" buttons.
- Choosing a province, city and area writes the combined text, with the province not repeated when it equals the city.
- Empty city or district lists produce empty parts, not a crash.